The reports interactor no longer compiles against the current `RestInterface`. Its calls now come back with nullable types: a nullable observable, nullable emitted values or nullable list elements. The delete-group call also expects an array type that `Array<PostMatrix>` does not match. The `ReportsInteractor` contract promises non-null streams, and callers depend on that. Make the interactor build again and keep those signatures unchanged, so that no caller has to deal with nulls.

Right now `ReportsInteractorImpl` hands `RestInterface` results straight back from `getValues`, `statusTransition`, `fileUpload` and `fileDelete`, and only wraps `deleteReportGroup` in `toObservable()`. Those results no longer match the declared types. Kotlin arrays are invariant, so `Array<PostMatrix>` is not accepted where the interface now wants a different element type. Copying the array with `arrayOf(*postMatrix)` lets the expected type be inferred, and the same items go out in the same order.

For single-value streams (`StatusResult` and the upload and delete results) I'll assert the observable non-null and add `map { it!! }`. A null emission then reaches the subscriber as a `NullPointerException` error instead of leaking into code typed as non-null. A null observable would throw at call time instead. For `getFormValues` I'll cast to `Observable<List<FormValues>>`. Mapping each list to drop or reject null elements would change behaviour: items would be silently dropped, or the stream would error where it worked before. The unchecked cast keeps the current semantics, but null elements could still slip through unnoticed. Whether `sendPdf` and the other methods in this class also need adjusting still needs a look.

The survey, licences, registrations and courses interactors need the same treatment, and some named arguments change as well. A test should pin down three things. A null value from `statusTransition`, `fileUpload` or `fileDelete` must surface through `onError`. Non-null values must pass through unchanged. `deleteReportGroup` must forward the same `PostMatrix` entries in the same order.